After a user exits their account in the personal centre, changing the nickname still updates the previous account on the server. This happens because the application keeps the old user in memory. After an exit, a nickname change should reach no account and report a failure.

The exit path in PersonCenterActivity resets the stored preferences: update time, update user id, delete flag and so on. The application object still holds the TUserDomain it built earlier from those preferences. Anything that reads the user from the application, probably including the nickname update, keeps acting as the logged-out account. I could clear the individual fields on the in-memory user. But CrashApplication already has initUserDomain, which rebuilds the user from DataPreferences. Calling it once the preferences are emptied keeps both copies in step without duplicating the field list. That method is private, so it has to become package-visible for the activity to call it.

The test extends the exit scenario. It reads the server's current name for the account, opens UpdateNickNameActivity from the nickname row, and submits a new name. It expects the "更新失败" toast and checks that a fresh login still returns the unchanged name.